The bitmap and sound code uses terse or misleading local and parameter names. BitmapDecoder.decode and BitmapLoader.load hold their result in a single-letter `b`. The sound play methods call their PlayOptions argument `metrics`. These names should match what the values actually are, so the code reads clearly, with behavior unchanged.

In BitmapDecoder.decode, the result of BitmapSampler.decode goes into `b`. It is rescaled through scale() when it is non-null and targetSize is positive, with targetSize divided by inSampleSize first. Then it is returned. BitmapLoader.load uses the same `b` name for what it gets from BitmapDecoder.decode. Over in the sound code, SoundPlayable.play, SoundAsset.play and playWith take a PlayOptions named `metrics`, and the interface's doc comment repeats that name. "Metrics" suggests measurements, not playback settings such as loop. I'm renaming `b` to `bitmap` and `metrics` to `options`, and updating the comment to match.

This is purely a rename. The null check, the targetSize > 0 condition, the division by inSampleSize and the loop-only-on handling all stay as they are. In GridAdapter I'm inlining BitmapCache.load(item) into setImageBitmap, which leaves the Bitmap import unused, so I'm removing it. Parameter names aren't part of the Java interface contract, so any other SoundPlayable implementers keep compiling. They may still use `metrics`, though, and are worth a look. No new tests are needed; the existing build and tests just need to keep passing.